The child rows in the conversation list use holder field names that say the wrong thing. The TextView that shows each conversation's title is called `imageView`, and the icon that appears when a conversation is locked is called `favIconView2`, as if it were a second favourite button. This makes the binding code for all eight groups hard to follow and easy to get wrong, and it no longer matches the openers screen, which uses the same row layout. Please rename these so they describe what the views do. The screen must look and behave exactly as before.

In `ConversationFragment`'s adapter, each child row is bound through a private `ChildViewHolder` with five fields. Two have misleading names. `imageView` is declared as a `TextView`, is found by `R.id.expandable_item_social_child_image`, and every group branch fills it with `getTitle1()` through `getTitle8()`. So it is a text subtitle, not an image. `favIconView2` is the `ImageView` behind `R.id.expandable_item_social_icon2`. It is made visible, and `favIconView` is hidden, when `getLockStatusN()` equals "1". That makes it a lock indicator, not a second favourite icon.

The cause is only naming, but it adds up. The `getChildView` body repeats the same bind block eight times, one per `groupPosition` from 0 to 7. Each block reads `favIconView` and `favIconView2` next to each other. With those names, a reader cannot tell that one shows favourite state and the other replaces it when the item is locked. The comment before the first lock check even repeats the confusion, describing the lock status as swapping "the favourite toggle for favIconView2". The openers screen inflates the same row and already calls the title view `subtitleView`. It is getting its second icon renamed to `lockIcon` in the same pass, so the two adapters should line up.

I will rename `imageView` to `subtitleView` and `favIconView2` to `lockIconView`. That covers the holder declaration, the `findViewById` assignments, all eight branches, and the comment, which should say `lockIconView`. I keep the `holder.` prefix that the code already uses. The openers adapter calls its icons `favIcon` and `lockIcon` without the "View" suffix, but this file says `favIconView`, so `lockIconView` fits its neighbours better than copying the other file exactly. I am not renaming `favIconView` or `titleView`, because their names already match their roles. Note that `titleView` actually receives `getMessageMiniN()` while `subtitleView` receives `getTitleN()`. That pairing is odd, but I leave it alone and do not move any values between views.

I also leave the layout ids alone. `expandable_item_social_child_image` and `expandable_item_social_icon2` are just as misleading, but renaming them means editing the shared row layout and every adapter that looks them up. That is a wider change. Keeping it Java-only keeps this step limited to one file plus the matching field in the openers adapter.

There is no logic to get wrong here, but completeness matters. All the fields are accessed through the holder, so any reference I miss is a compile error, not a silent behaviour change. Before finishing, I will search the file for the old names, including the inline one-line `else` blocks in branches such as 3, 6 and 7, where the `setText` calls for both text views sit on one line. Every visibility branch still sets both icons, so recycled rows do not keep stale state. Click listeners and the favourite background handling stay as they are.

A test should lock in behaviour, not the private field names. For a child in each group, the view with id `expandable_item_social_child_image` should show that group's `getTitleN()`, and `expandable_item_social_child_name` should show `getMessageMiniN()`. When the lock status is "1", `expandable_item_social_icon2` should be visible and `expandable_item_social_icon` gone. Otherwise the reverse should hold. A check that rebinds a recycled row from locked to unlocked would confirm the visibility reset still works.